CameraActivity is full of bare magic numbers and string literals. Its menu item ids, the about-dialog id, the wake-lock level, the system service name and the gallery broadcast action are all hard-coded. They must stay in step with values defined elsewhere, in the menu setup, CuScreen's handling of the same items, and the receiver of the gallery broadcast. Nothing ties them together, so any renumbering or renaming silently breaks the camera screen's menu or its gallery hand-off. The activity should refer to these values by their meaning, with exactly the same behaviour as today.

Today onOptionsItemSelected switches on 0 through 5. Those numbers only work because the shared menu builder adds items with ids equal to the array index. The comment there says these ids match ITEM_SET through CLEAR_ITEM on SharedInstanceManager. onCreateDialog and the about menu entry share the literal 1 for the about dialog. The wake lock is created with getSystemService("power") and level 26, which is FULL_WAKE_LOCK. sendBroadcastToGalleryActivity builds its intent from a raw action string that some receiver has to match exactly.

I'll switch every case to the named SharedInstanceManager constants: ITEM_SET, LOAD_GALLERY_ALBUM, CAMERA_VIEW, CONFIGURATION_ITEM, ABOUT_US and CLEAR_ITEM. The dialog id becomes ABOUT_US_DIALOG, used both in showDialog and in onCreateDialog. The wake lock uses Context.POWER_SERVICE and PowerManager.FULL_WAKE_LOCK. The broadcast action becomes CuScreen.GALLERY_ACTIVITY_SHOW. I don't want per-class private constants, because they would reproduce the drift this work is meant to remove. CuScreen handles the same menu, so it gets the same treatment, and SharedInstanceManager replaces its own literals (the "window" service, menu group 1, and handler message 1000) as well. For the switch cases to compile, the shared constants must be compile-time static finals. I still need to confirm that each one has exactly the old value: ABOUT_US_DIALOG must be 1, the menu ids must be 0 through 5 in the listed order, and the broadcast constant must equal the old action string. The Context import in this class also needs checking.

The behaviour must not move at all. That includes the oddities, such as finish() being called before the gallery broadcast in the LOAD_GALLERY_ALBUM branch, and the wake lock being non-reference-counted and acquired only when null. This pass leaves those alone. A useful test asserts that each constant keeps its old numeric or string value. It should also check that choosing each menu item in CameraActivity still reaches the same branch, that the about dialog still opens, and that the gallery receiver still gets the broadcast after the camera screen closes.